The item binders wrap expressions in redundant parentheses, such as the anonymous OnSelectListener assigned to onTextViewClickListener, and also keep some single-use temporaries. This adds noise and lint warnings. The code should be tidied so it reads cleanly and behaves exactly the same.

In DynamicItemV2Binder, the view bar's onTextViewClickListener gets an anonymous ItemViewV2Bar.OnSelectListener wrapped in parentheses. Those parentheses do nothing in Kotlin. The listener toggles footprintRecyclerView visibility on index == 0 and calls onViewSwitch with FOOTPRINT or RECEIVED. I only drop the wrapping parentheses and leave that body alone. The later selectIndex = selectIndex assignment and its ordering comment stay where they are. I could have turned the object into a lambda, but OnSelectListener looks like a Kotlin interface and the property type is probably not a fun interface, so I keep the object expression and avoid changing the API.

The same kind of cleanup goes into the sibling binders. MedalItemBinder and ThanksCardItemBinder lose their redundant parentheses around the if/else branches that call withDefault. The single-use height temporary next to measuredHeight is inlined. None of this changes behaviour, so no new test is needed beyond checking that the build compiles and the view-switch callback still fires for both indexes.